Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading, because the same alias is used for things that are not presenters, such as an `ApiServiceProvider`. Use the plain `Provider` name everywhere so that field types say what they really are.

In this fragment the import `javax.inject.Provider as PresenterProvider` exists only so that `lateinit var provider` can be typed as `PresenterProvider<TourDatePresenter>`. The alias adds nothing and suggests a presenter-specific type that does not exist. The problem is clearer in `SslPinningManager`, where a `PresenterProvider<ApiServiceProvider>` has nothing to do with presenters. I'd rather drop the alias than rename it to something else: the standard name is what readers and DI tooling expect, and I see no name clash here that would call for an alias.

The change is mechanical. I replace the import and change the field type to `Provider<TourDatePresenter>`. The generic argument stays the same. The presenter itself is still built with `TourDatePresenter()` inside `moxyPresenter`, so runtime behaviour does not change. Every other file using the alias needs the same edit, including those with `Provider<*>` fields, and the build has to compile cleanly afterwards. No test is needed beyond compilation.